In the home settings popup, the two view fields have names that don't match what they do. `kefuView` is the customer-service call entry. `voiceView` opens the settings screen, not anything about voice. Rename them so readers don't misread the popup's behaviour. Behaviour stays the same.

`HomeSettingPop` keeps two nullable TextView fields. `kefuView` is bound to `tv_pop_set_kefu`, and tapping it dismisses the popup and fires an ACTION_DIAL intent with a fixed tel number. `voiceView` is bound to `tv_pop_set_set`, and tapping it navigates to "/main/setting/home" and then dismisses. The name "voice" has nothing to do with that action, and "kefu" is a pinyin shorthand. I'll rename the fields to `serviceView` and `settingView`. The same naming cleanup is going through other popups and adapters, such as `closeView` and `titleView`.

I'm leaving the layout IDs alone. Renaming `tv_pop_set_kefu` would mean editing the XML and maybe other references, and that's outside a field-name cleanup. The fields are private, so the rename stays within this class. I'll update every use in `initView`, both the `findViewById` assignments and the click listeners. Listener order, dismiss timing and the dial URI don't change. There's no new logic to test. A build that compiles, plus a manual tap on both entries, confirms the dialer and the settings route still open.